The animation controller builds its three foot-planted tags through a `GameplayTag.of(...)` factory call. Elsewhere these tags are apparently constructed directly, so the file should do the same. It also still declares two private data classes near the stair takeover / mesh recovery / foot lock section. They describe a foot-lock-aware mesh offset restore step and a front-foot recovery lock target, and they look unused. The goal is a cleaner file that compiles against the current tag API and keeps foot-planted tagging behaviour the same.

Today `footPlantedTag`, `footPlantedLeftTag` and `footPlantedRightTag` are built with `GameplayTag.of` from the `AnimationGraphTags` constants. I want to build them directly with the `GameplayTag(...)` constructor. That assumes the constructor takes the same string and yields an equal tag to what `of` returned. I still need to check whether `of` did any interning or normalisation. If it did, tag lookups against plant flags could compare differently and break silently. The fields keep their declared type and names, so any code that uses them should be unaffected.

I also plan to delete `FootLockAwareMeshRecoveryRestoreOffset` and `StairFrontFootRecoveryLockTarget`. They are private, so only this file could reference them. Before deleting I have to search the file to confirm nothing still builds or reads them, for example some recovery path returning one of them. The section comment above them stays in place. I could keep them "for later", but dead private types only hide what the recovery logic actually uses. A test should pin down that tags set on foot plant still match the `FOOT_PLANTED`, left and right queries after the constructor switch. It should also confirm the file compiles with no remaining references to the removed classes.